The home menu and settings item views read their custom XML attributes by hard-coded positions such as 0, 1, 3 and 4 into the styled-attribute array. Reordering or adding attributes in the styleable declarations can silently make them read the wrong value. The views should read each attribute by name so the declarations can change safely.

Right now HomeMenuView calls obtainStyledAttributes with R.styleable.MenuHome and then pulls the name with getString(0) and the icon with getResourceId(1, -1). The only link between those numbers and the declared attributes is a comment. The same pattern runs through the settings items: SettingsItem reads clickable at index 4, EditSettingItem reads its hint at index 3, and the other items read name at 0, with ImageSettingsItem also reading its icon at 1. Those indices depend on how the build orders the attributes in each styleable, so an edit to attrs.xml can break them without any compile error.

The generated R.styleable index constants, such as MenuHome_menu_name, MenuHome_menu_icon and ItemSetting_set_clickable, always match the real order. I'll use them in every one of these classes. The defaults stay as they are: -1 for the icon and true for clickable. The "attribute N" comments are probably worth updating while I'm here. A useful test inflates each view from XML with known attributes and checks the text, icon, hint and click listener. Ideally it also covers a reordered declaration.